The psych-test result list items still import the image-loading helper from its old package and key their rows on `fenlaLixResult.resultId`. The result model now uses `id`, and the loader lives with the compose screens. The no-entry result item should compile against the current model and helper again, so it keeps rendering and diffing rows correctly.

Right now FenlaLixResultNoEntryItem passes `fenlaLixResult.resultId` to the BindableItem constructor as its row id and imports `loadImage` from `app.util`. The sibling FenlaLixResultEntryItem is moving to `fenlaLixResult.id` and to `app.compose.screens.loadImage`. DetailProfile's join check is moving to `it.id == fenlaLixId.value.toLong()`. Both point to the result type now exposing `id`, which is probably a Long, and the entry item also points to the loader having moved. The no-entry item has to follow, or it stops compiling.

The fix is small: point the import at `app.compose.screens.loadImage` and pass `fenlaLixResult.id` to the constructor, the same way the entry item does. The two item types then key rows the same way. The data-class equality and the click callbacks stay as they are. I still need to check any other place that reads `resultId`. A test should confirm that the item's groupie id equals the result's `id`, so two items for the same result are treated as the same row.